In EaUltimateRuntime, a few local names and parameters say the wrong thing. The amount that the ray and box helpers grow a bounding box by is called "left", which reads like a direction or a leftover count, not a padding distance. In ruptureTarget, the per-entity tag object that gets cleared is called "target", even though it is the entity's tag and not the entity being hit. Please rename these so they match what they hold, with no change in behaviour.

In aabb and rayHits, the double called left is handed straight to the inflate call, once on the box built from origin to end and once on the entity's bounding box before clip runs. So it is a padding distance added on every side, and the doc comment already says "grown by left on every side". I will rename it to margin in both signatures and bodies. The doc comment and the inline comment in rayHits mention the name, so they need the same update or they will read wrong. Every caller passes the value by position, so no call site changes.

In ruptureTarget, the local target holds what tag(entity) returns. It is then passed to WorldPlayerSettingsRuntime.put to zero "cnt6" and "skill_domain". The name target blurs it with the entity itself. I will call it tag, the same as the method that supplies it. In Java a local may share its name with a static method, because tag(entity) is still resolved as a method call. This is the smallest change that makes the meaning clear, and it keeps the null check and the catch of Throwable exactly as they are.

All of these are local renames inside one class, so nothing outside it is affected. No test should detect any difference. Existing tests of ray hits and box inflation should still pass, and a compile is enough to catch any reference I miss.